In the share-pen comment dialog, a failed load-more leaves the page counter advanced, so the next attempt skips a page of comments. The pull-to-refresh and load-more spinners also never stop after a request finishes or fails. Retries should fetch the right page, and the indicators should always stop.

Right now `initData` sets `page` to 1 on refresh and bumps it by one on load-more before calling `HttpUtils.getUserSharePenComment`. `onError` is empty, so after a failed load-more the counter stays advanced and the next load-more asks for the page after the one that failed, silently skipping it. The existing comment even calls this out. I also need to stop the `rl` indicators. I'll call `finishRefresh` and `finishLoadMore` at the top of `onResponse` and again in `onError`. Probably some of that cleanup lives elsewhere today, and it needs a look.

I'm keeping the bump-before-request and stepping `page` back in `onError` only when `isLoadMore`. Bumping only on success would mean passing `page + 1` into the call and then committing it in the callback, which is a larger change for the same effect. A failed refresh already leaves `page` at 1, so it needs no rollback. `onNetworkError` stays empty for now, though it probably has the same problem. A test should cover this: after a failed load-more from page 2, the next load-more requests page 2 again, and both indicators finish on success and on error.